The top-list screen's scroll listener does not line up with the RecyclerView API: its parent class and method names are unclear identifiers, so the screen does not build or never gets scroll callbacks. Scrolling to the end of the list should load the next page again.

The listener extends RecyclerView.t_2 and overrides a method called b. It reads activity.layoutManager through A(), K() and l1(). None of these are names the RecyclerView library offers. I am swapping in the real names: OnScrollListener, onScrolled, getChildCount, getItemCount and findFirstVisibleItemPosition. The check stays the same: only when dy > 0, and only when canLoadMore is set and child count plus first visible position is at least the item count. I am mapping each call by its position in the check, not by the field it is stored in. The field names itemCount, scrollOffset and retryCount do not fit what they will hold, so they still need a look later.

The Actors, Category, Movie, Genre and Show scroll listeners use the same calls, so I am fixing them together. Layout manager constructors elsewhere also need a Context as their first argument. A test should scroll the list to the end and check that exactly one load starts. It should also check that an upward scroll does not start a load.